The comparator's Fault Display Screen cannot be opened today. Its maker does nothing but throw. The screen should read whether the subsite infrastructure interface is IP or wireline, and it should show or hide the Wireline tab to match. It should also report the state and cause of each wireline board, alongside the comparator, power supplies, fans and subsites. Operators need this to see every comparator fault in one place.

The comparator OID table maps names to OIDs with a type byte. At present it ends with the subsite instance, state and cause rows under .2.50.10. It has no entry for the transport indicator or for any wireline board table. The screen maker's command rules refer to cmTransportIndicator and to cmWirelineInstanceID, cmWirelineState and cmWirelineCause by name, so those names have to resolve through this table. I add the four rows after cmSubSiteCause, which means that line now needs a trailing comma. The rows copy the subsite layout: the wireline columns sit at .60.10.10 to .12 and the transport indicator at .2.11. Every row keeps the same type byte of 2 that its neighbours use.

The transport indicator is a scalar, but the maker reads it by walking, like the tables, so I give it no instance suffix. I note its values in a comment: 1 means IP and 2 means wireline. I also note that a wireline board defaults to state 5, Enabled, with cause 1, No Reason. The screen maker and the operational handler entry for "Fault Display Screen" change alongside this. A test should open the screen with each transport value and check that the Wireline tab appears only for wireline. It should also check that the wireline rows show the state and cause read from the table.